The dependency component still has an injection entry point for `MonitorFragment`. It wires a navigator, dispatcher and callback from app preferences into that fragment. The monitor screen no longer needs this field injection, so the entry point should go away and the component should stay in step with its interface.

Today the component's `inject(MonitorFragment)` takes `AppPreferences` from `singletonCImpl.appPreferencesProvider`. It then fills three fields through `MonitorFragmentFieldInjector`: a navigator built as a `ResolutionReader`, a dispatcher built as a `ResolutionFlowReader`, and the preferences themselves as the callback. The fragment probably no longer takes these members this way. Keeping the override then ties the component to a fragment contract that is going away. I am removing the whole override rather than stubbing it or keeping it as a no-op. An empty injector would hide a stale entry point and still force the interface to declare it.

This method carries `@Override`, so the matching declaration in the injector interface must also go, or the code will not compile. That interface is probably elsewhere and still needs a look. I also need to check callers of `inject(MonitorFragment)` and any remaining uses of `MonitorFragmentFieldInjector`. The sibling `injectFragment(MonitorCalendarFragment)` uses `MonitorSelectionFragmentFieldInjector` and stays as it is. A test should confirm the project builds and that the monitor and calendar fragments still start with their dependencies in place.